View lookups across the app go through a `ViewIds` alias of `com.zenrira.musictube.R.id` in some files and through `R.id` in others. The mix makes the code harder to read and search. Every view lookup should use plain `R.id` so the codebase stays uniform, with no change in behaviour.

In TestActivity, `R` is already imported, and a second import renames `R.id` to `ViewIds`. The only place the alias is used is the `findViewById<YouTubePlayerView>` call for `ytPlayerView`. The alias adds nothing, since `R.id.ytPlayerView` resolves to the same generated constant. The same alias shows up in the ConfirmDialog classes, GenreSongAdapter, NavigationBar and AddToPlaylistDialog. I'm removing it from each file rather than adopting it everywhere, because `R.id` is the standard Android form and is already imported in every one of these files.

This is purely a rename of references, so the resource values stay the same. The layout passed to `setContentView` is untouched. The risk is leaving a `ViewIds` reference behind after its import is gone, which would break compilation. I'll search the project for any remaining uses of `ViewIds`. A clean build is the real check; no behavioural test is needed.